In the Western Union send flow, pressing back from the next screen to the currency screen does not keep the user there. The earlier continue answer moves them on again at once. Back should leave the user on the currency screen with all five picks still shown, and a fresh tap on continue should lead on as before.

In WUSendMoneyViewModel, `navigation` is a plain LiveValue holding the last ConversationItem<Navigation>. When the user returns to the currency fragment, its view is rebuilt and observes `navigation` again. A LiveValue probably hands its current value to a new observer, so the old continue result arrives again and the fragment navigates forward a second time. I could clear the value after navigating, or guard in the fragment on the current destination. Both spread one-shot logic across callers. Making `navigation` an o.LiveEvent, which is handled once, fixes it at the source. I still need to check how o.LiveEvent treats re-observation and whether every observer of `navigation` expects one-shot delivery.

The test should go back from the APN screen and wait until the currency fragment is current and the payout field reads "Credit to account". That confirms the screen stays put and is repopulated. It should then check that France, Ile-de-France, Bank account, Euro and Credit to account are all shown. Last, it taps continue and checks that we reach WUSendMoneyApnFragment again, which proves a new event still gets delivered.